Some names in the Alibc login and fallback code mislead readers. The public logout entry point is called `logout2`, which suggests a second variant exists. The H5 fallback's id parameter is named `pmmId`, which does not say what it carries. Callers and docs should use plain names that match what the code does, with no change in behaviour.

`AlibcManager.logout2` is the only logout path. It gets the `AlibcLogin` instance and calls `logout` with a `LogoutCallback`. The "2" suffix hints at a sibling method, so I'll rename it to `logout`. Every caller needs updating, and the `LogoutCallback` KDoc mentions `logout2` and has to follow. I still need to search the project for other references. In `openH5Fallback`, the third parameter, the id, is named `pmmId`. It is really the item id used when no fallback link exists, so `itemId` fits better. The comment that justifies the `!!` names the parameter and must change with it. The early return when both values are blank stays as it is, and so does the rule that a non-blank link wins.

This is a rename-only pass, done together with similar clean-ups elsewhere. One is `BaseWebFragment.isFinishing`, which returns true when the Activity is alive. Another is replacing `findViewById<View>(…) as X` casts with typed calls. A test should confirm the fallback logic is unchanged. When both values are blank, nothing navigates. When only the id is present, it is passed as `ACTION_URL` to `zjzy://ui/common_web`.